In the dashboard's torque-reading handler, the local that holds the formatted torque string is named `defaultTorqueValue`. The name suggests a default or fallback torque number, but the variable holds the current reading's text, and it is later converted into the work item's unit. The name should state what the value really is, and behavior must not change.

In the dashboard's torque-reading handler, `ValueFormatTools.torqueToString(torqueData, activity)` produces a string that is stored in `defaultTorqueValue`. That string is then passed to `UnitConversion.changeValueToUnit` together with `torqueData`, and the result is formatted into `beUsedTorqueStr` using the unit and torque category from `Global.workItemData`. The word "default" suggests a fallback or preset value. It is really the current reading's text before conversion, and a reader could easily confuse it with a configured default torque. Renaming it to `torqueStr` fits the existing naming style, since `beUsedTorqueStr` appears a few lines below it, and it describes what the variable holds.

The call still runs before the `torqueData != null` check, so a null `torqueData` still reaches `torqueToString`. This rename does not touch that order, and whether `torqueToString` handles null still needs a look, but it is not part of this task. The variable is local, so the only reference to update is its use in the `changeValueToUnit` call. I should still search the rest of the method to make sure nothing else uses the old name. No test is needed beyond confirming that the code compiles and that `beUsedTorqueStr` comes out the same as before.